After a user logs in, the company-name field in the work-experience form offers no suggestions when the company list held in memory has been lost, as it is when the process restarts. Logging in should load the companies again, so that typing the start of a name like "Caf" suggests "Café de la Gare". Without this, users have to type company names in full.

When the process starts again, the reference lists that OnlineDataService keeps in memory are empty, even though the stores and preferences are still there. The app has to fill them again. For the criteria lists and the work form's contract types, a later start the same day reads them back from the stores. The company list feeds the AutoCompleteTextView on EditWorkActivity, and it probably is not reloaded when a user logs in, so the suggestions stay empty. The fix belongs on the login path: once the session is established, it should load the companies along with the other lists. The exact place still needs a look in the login and OAuthManager flow.

To test this honestly, I need a way to simulate a new process. I'll add dropListsInMemory to AppTestBase. It clears every Map-typed static field of OnlineDataService by reflection and leaves the stores and preferences alone. I'll also move the "start is over" wait from Screens into AppTestBase as waitForTheStart, so profile tests can share it. The LoginTest case should drop the lists, log in, and wait until getCompanyNameList is non-empty. Then it should build EditWorkActivity, type "Caf", and require exactly one suggestion, "Café de la Gare". That pins down both the loading and that the form actually uses the loaded list. A separate ReferenceListsTest covers the stored lists on a same-day restart.